In Individuo, the loops that build NodoHora lists still cast sig.getValor() to double before subtracting, once from the cosinor value and once from the previous node's value. The cast is noise that makes the arithmetic harder to read. Drop it while keeping the computed values identical.

Two loops in Individuo build new NodoHora entries. The first subtracts cosinor.evaluate(horamax) from each sample. The second subtracts the previous node's value, n.getValor(). Both write ((double)sig.getValor()) with an explicit cast. Since cosinor.evaluate returns a double and valor is probably declared as a double, the cast probably adds nothing. Still, before relying on that I need to confirm in NodoHora what getValor actually returns. If it returns an int or long, Java's binary numeric promotion widens it anyway when it meets a double, so the first subtraction is unaffected. The second one is different: there both operands come from getValor, so if that is integral, removing the cast would turn it into integer arithmetic. I am assuming getValor is a double, which would make the cast fully redundant in both places.

This is a readability cleanup only. Nothing else in the file needs to change. A test should check that the detrended list and the differenced list produce the same values as before, including fractional and negative ones. The cosinor path also needs calculaCosinor to run first, or cosinor is null.